The settings screen's worship chips call the filter-chip colour helper through ComposableLambda, but that class has no such entry point today, so the call site does not resolve. The selected-chip colours need to be reachable under the name the caller uses.

ComposableLambda currently holds only the content field and a static composableLambda(key, block, composer), which forwards to ComposableLambdas.rememberComposableLambda. Its comment says R8 merged that runtime function into the class. The worship chips in SettingsSectionLambda, through helper C1, expect a static on this class that returns the FilterChipDefaults.filterChipColors result for a selected container colour and a selected label colour. That code already exists as CoroutineBuilder.chipColors, so I'll add a thin static forwarder here instead of copying its body. That keeps one implementation, and it matches how composableLambda is already kept. The caller seems to use the name brushOf, which is unclear for a colour helper, so I'll keep that name and explain it in a doc comment.

The forwarder takes the two long colours and the Composer, and it returns the long[] unchanged. Nothing else in this class needs to change. ComposableComponents gets a matching SettingsRow alias for the same helper, and that still needs a look. A test should check that brushOf returns exactly what chipColors returns for the same arguments.